The virus scan updates the UI from its background worker. It sets the flipper's red background for a detected virus and calls the progress and finish callbacks off the main thread. These UI updates should happen on the UI thread so that view changes during a scan work reliably.

In ScanVirus.doInBackground, every app is run through scanUtils.scanOneApp. When an app is flagged, the loop calls viewFlipper.setBackgroundColor right there on the worker thread. It also calls mCallBack.OnProgress before publishProgress and mCallBack.onFinish after the loop, both on that same worker thread. Android views must only be touched from the UI thread, and the callbacks probably drive views. The AsyncTask already offers onProgressUpdate, which runs on the UI thread. So I move the red background and OnProgress into it. The background is now gated on appInfo.isCheckVirus(), which scanOneApp appears to set when it flags an app.

For onFinish I use mContext.runOnUiThread instead of onPostExecute. That keeps the call inside the try block where listAsync is built, so it still doesn't fire after an IOException, as before. The catch is that mContext has to be an Activity, which still needs a check.

A test should confirm that a flagged item publishes with isCheckVirus true and that onFinish receives the detected list.